The request a link tap makes is built inline inside PhoneWebView.followLink, so DiscoveryFragmentTest keeps its own hand-written copy of the same anonymous WebResourceRequest. The two can drift apart. Tests should be able to reuse the exact request a real link tap produces instead of duplicating it.

Right now followLink builds an anonymous WebResourceRequest for the URL. It is a GET for the main frame, not a redirect, with a gesture and no headers. It hands that request to the client's shouldOverrideUrlLoading and calls loadUrl itself when there is no client or the client declines. DiscoveryFragmentTest's tapLink spells out an identical anonymous class. So any change to how a tap is described has to be made twice, and a mismatch would quietly make the test exercise something other than what the shadow does.

I'll pull the construction out into a public static factory on PhoneWebView, named linkTap. followLink will pass its result to the client, and the decision logic stays as it is. Static fits because the request depends only on the URL and not on the view. The test then calls PhoneWebView.linkTap(url) and can drop its Uri, WebResourceRequest, Collections and Map imports. Existing link-tap tests passing unchanged is the check that the request behaves exactly as before.